The tab pager crashes or misbehaves when a tab has no fragment attached. Swiping between tabs also leaves the adapter's saved page state and pending transactions out of step. Paging through tabs should work for every tab and keep the pager's bookkeeping consistent.

Right now `getItem` returns `tabs.get(position).fragment` directly, so a tab whose fragment is null hands null to FragmentStatePagerAdapter. The adapter then tries to add that to a transaction and fails. My fix is to return a plain empty `Fragment` as a placeholder when the tab has none. I'm choosing that over skipping the tab in `getCount`, because the positions have to keep lining up with the tabs list. A test should page to a tab with a null fragment and confirm that nothing throws.

`destroyItem` is overridden and never calls super. The base class's saved-state array and its current transaction never learn that the page went away, which likely breaks state restore and cleanup. I'll call `super.destroyItem` first and keep the existing guard that removes the fragment only while its activity is alive and not destroyed. I still need to check that the removal inside that guard doesn't clash with the removal the base class now queues. A test should swipe away from a page and back, then check that its state comes back.